The row-scrolling code in the phone section fragment is hard to follow. Its scroll handler works through local names that say nothing, or say the wrong thing: a flag that looks like it is about hidden rows, aliases called "fake", and a one-letter index. The class also declares an index constant that nothing seems to need. The TV section fragment has the same problems, including a schedule-header field whose name suggests a player. I want these names to say what they hold, and the dead constants gone, with scrolling and schedule-header behaviour exactly as they are now.

Today `onScrollToRowEvent` reads `rowIndex`, the current page and `isRowIndexAbsolute()` when the event arrives, and stores that flag in `isHiddenRowDelk`. It then posts a delayed runnable. Inside `run()` it copies `scrollView` and `rowsLayout` into `fakeSc` and `fakeL`, copies `rowIndex` into `z`, and works with those copies. In counted mode it walks the children of the layout and finds the child whose position among visible children matches `z`. It sets `eventIndex` to `z - 1` in counted mode and to the raw `z` in absolute mode. It then fetches that child and returns if it is null. Otherwise it scrolls to `getBottom() - getHeight()` and requests focus.

Nothing here is broken, but the names hide the logic. The flag says whether the index is absolute, not anything about hidden rows, so I'll call it `rowIndexAbsolute`. `z` is the child index being resolved, so `childIndex` fits. The two aliases are assigned inside `run()`, so they read the fields at the same moment the fields would be read directly. Dropping them and using `scrollView` and `rowsLayout` changes nothing. I'll reword the comment about the loop ending without a match so it names the new variable.

Renaming in place is better than pulling the mapping into a helper method. A helper would be cleaner, but it invites small changes to the off-by-one in `eventIndex` and to the fallback where `childIndex` keeps the raw `rowIndex`. Those quirks should survive exactly. That means keeping the `>=` comparison and the null check, and keeping the early-return order as it is. The flag is still captured at event time, not at run time.

`ZERO_INDEX` here and `BASE_INDEX` in `TvSectionFragment` look unused. I still need to search the project to confirm nothing else refers to them before I delete them. In `TvSectionFragment`, `playerHelper` holds a `GriddedEpgScheduleHeader`, so I'll rename it `scheduleHeader` in `loadRows`, `removeScheduleHeader` and `onPause`, and wherever `onResume` restarts its timer. The comments there still say `l1` and `p1`, so they should name `onPause` and `onResume`. The field is public, and `SignOutSearchGuideTest` reads it, so that test needs the new name too. Any other caller still needs a look.

For tests, the guide test should keep checking that the header sits beside `videoHeaderSpace`, shows the next half-hour label, and is null after switching to Home. For scrolling, an existing or new test should pin the counted-mode mapping. With children visible, gone and visible, row 1 should scroll to child 2 and report index 1. In absolute mode the raw index is used and reported. An index past the available rows should do nothing.